The path-based music lookup still calls the old query entry point, using the old argument name, and a standalone file helper. Sibling lookups by id and by URI now use the renamed MediaStore query API and the shared file utility. This lookup needs to match them so the module builds consistently.

MusicInfoByPathLambda queries the store with DATA = ? and a limit of 1. It fills a one-element list and converts the first row to a Music. If no row comes back, it builds a fallback Music from the file's name and parent, with id -1 and zero sizes. That fallback is what makes a known path always give a non-null result. The store method has been renamed to querySongs, and its list parameter is now songList. The by-id and by-URI lambdas are moving to that signature, so this call has to follow or it will probably stop compiling. The bare fileOf helper also goes. The fragments already turn paths into files with CoroutineUtils.toFile, so I use that same helper here instead of keeping a local one.

Behaviour should stay the same, including the not-found fallback. A test should check that a path with a matching row returns that row's Music. It should also check that an unknown path returns the fallback with id -1 and the file's name and parent.